The guards that stop a layout node from being emitted without an applier call an unclearly named runtime helper, `g.d()`. That makes the failure path hard to read and to match with the Compose runtime. The guard should plainly call the runtime's own invalid-applier failure, with the same behaviour, and this should hold in every composable that has the guard.

Today each emit site checks whether the composer's applier is null. In this class it reads `getApplier()`; elsewhere it reads `C()`. On null, it calls `androidx.compose.runtime.g.d()` and then `throw null`. Otherwise it continues to `startReusableNode()` or `l()`. The problem is readability, not behaviour. `g.d()` says nothing about what it does, while the comments near most of the guards explain that a missing applier is fatal. `ComposablesKt.invalidApplier()` is the runtime entry point that states that intent, so I point every guard at it. I keep the null check, the trailing `throw null` and the later node-start calls as they are, so control flow does not change.

The same pattern repeats in many composables, including TextBanner, ShimmerKt, CheckboxKt and TriviaCard. In this class it appears three times: the root node, the header and the body. Every copy has to change together so no stale reference is left. Some comments still mention `g.d()` by name, such as the one in this class and the one in GameInfoBox. They probably need updating, and I still need to check them. A test should check that composing with a null applier still throws at each site, and that composing with an applier still emits the nodes.